The material library screens are still parked: their routes and the search adapter hookups are commented out, and the adapter calls members that no longer exist. It uses the old type getter and the old custom-preview URL, and passes an int array where a spread is needed. Material library browsing, search and picture preview should compile and be reachable again.

Right now ActivityMaterialLibraryAdapter checks the adapter's type against MaterialLibraryFragment.getMaterialMine() to decide how an item click behaves. A match fills in share_info and opens the item's view_page_url. Anything else opens the DmsConstants.getCustomMaterialPreview() page with the item serialized as JSON. The fragment and constants now expose getLibraryTag()/getPosterTag() and accessor.materialLibraryShowPicUrl, so those references have to follow. SearchActivity is going to build this adapter with getLibraryTag() and getPosterTag(). The view model also branches on getLibraryTag(), so comparing against the library tag here keeps all three places consistent. Routing the preview to materialLibraryShowPicUrl matches the route table entry that maps it to MaterialLibraryShowPicActivity with an "item" param.

The loadUrlWithSize call needs the array spread, which probably means its size parameter is a vararg. MaterialLibraryShowPicActivity's call gets the same spread. A test should check three things. A library-tag item opens view_page_url with share info. A poster-tag item opens the show-pic route carrying the item JSON. Both search types build the adapter.